Secrets from older installs sit in plain files and are never moved into the platform's secret store, so upgraded users either keep them there or lose them. On startup, existing secrets should move into the store before the app reads any secret.

Today runMigration takes PlatformMigrator.updateMutex. While holding it, it reads observeMigrationNeeded().first() from PreferencesManager and calls PlatformMigrator.migrateIfNeeded with that result. Nothing moves legacy plain secret files into the platform store. Startup is probably the point that has to run before any secret read, so the move belongs there. I will add a call to SecretStoreProvider.migrateToKeyring inside the same locked block, after the platform migration. That keeps it serialized with concurrent updates, as the existing comment intends. I am not gating it on needsMigration. That flag tracks the platform migration, and secret files may exist whether or not that flag is set.

This only holds if migrateToKeyring is idempotent, because it runs on every startup. With no legacy files it should do nothing. It also must not overwrite a value already in the keyring. SecretStoreProvider and each platform implementation still need a look; they probably need to read, store and then delete the old files. Tests should check that a legacy file ends up in the store and is removed. They should also check that a second run changes nothing and that a store with no legacy files is left alone.